The payment dialog's carrier-billing path is hard to follow because its local names don't say what they hold. The SMS destination and text carry an unclear "iFrame" prefix, and the transaction GUID is copied into a redundant alias. The Qiwi branch also starts its token task with an explicit empty array. I'd like this code to read plainly, in line with the naming cleanup elsewhere in the SDK. The SMS content and the recipient must stay exactly the same.

In `PayDialog`, the carrier-billing branch takes the SMS number and text from `CarrierBillingFundSource` and stores them in `iFrameSmsDestNumber` and `iFrameSmsText`. It also copies `transactionGuid` into a final local, `guid`. It then builds a message from the SMS text, a space and the device id, followed by "||", the app key, "||" and the GUID, and sends it with `SmsManager`. Nothing in this branch relates to an iframe, so that prefix only adds confusion. I'll rename the two locals to `smsNumber` and `smsText`. The `guid` alias looks like it exists for capture by an inner class, but the message is built inline in the try block. So I'll use `transactionGuid` directly. I still need to check that nothing later in the method refers to `guid`, for example an anonymous class or callback.

The Qiwi branch calls `execute(new Void[0])` on `TokenTask`. Since `execute` takes varargs, `execute()` does the same thing and reads better. Other classes are getting the same kind of cleanup (`privateKey` becomes `symmetricKey` in the request classes, and the CVV parameter names change in the card type detectors), so this fits that effort. Behaviour must not change. A test should check that the SMS goes to the number from the fund source and that its body is identical, including the separators and the GUID. It should also check that the Qiwi path still starts the token task and returns early.